The schedule list observer builds its two adapter callbacks from classes with opaque generated names, EvClimateScheduleListFragment$onCreateView$2$1 and $2$2. A reader cannot tell which one handles editing and which handles toggling. The callbacks should have names that say what they do, so the adapter wiring reads clearly, with no change in behaviour.

When the list changes, the observer creates two callback objects from the fragment and passes them with the list into a new EvClimateScheduleAdapter. A comment notes that a new adapter is built on every change, even for an empty list. The callback classes carry positional names like $onCreateView$2$1, so their roles are unclear. Judging by the adapter arguments, the first probably loads a schedule for editing and the second handles the enable/disable toggle. I'll move them into named classes, ScheduleEditLoader and ScheduleToggleHandler. Each still takes the fragment in its constructor and goes to the adapter in the same argument position, so the wiring stays the same.

The local variable names keep their old form for now. That keeps this step small, though they could be renamed later. Elsewhere, the old callback classes need renaming or replacing, and the EvClimateScheduleAdapter constructor's parameter types need to match the new classes, probably as shared interfaces. Any other place that builds those callbacks needs updating too. A test should check that a list change still gives a fresh adapter, including for an empty list, and that tapping edit versus toggle still calls the right fragment action.